The confirmation dialogs in the navigation drawer build their MaterialDialog through builder calls named only by single letters, such as a, b, c, d and e. This makes it hard to tell which call sets the title, the content, or a button label, or which button a callback belongs to. These calls probably don't line up with the library's documented builder API either. The dialogs should be written with clear, readable builder calls. The "turn off daily weather news" dialog and the "get pro version" dialog must keep exactly the same texts, buttons and behaviour.

Two dialogs here use the letter-named builder calls. One confirms turning off daily weather news. The other offers the pro version. The letters are reused for different things: b sets the content with a string resource, registers a callback, and also builds; c sets a label in one place and registers a callback in another; d means a different button in each dialog. I can't rename mechanically. For each call I work out its meaning from its argument and from the callback it pairs with. In the news dialog, the "turn off" label goes with the handler that disables the news, so that is the negative button, and "keep" is the positive. In the pro dialog, "later" is the negative, "ok" goes with the handler that opens the pro version, and "no thanks" goes with the handler that only stores the flag, which makes it the neutral button.

I'll switch to the library's named methods: title, content, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral and build. The behaviour has to stay the same. In the news dialog, the handler must still call DailyNewsManager.setEnabled(false) before dailyNewsToggle.setChecked(false). The comment explains why: the toggle listener must see the news already off, or it reopens the dialog. Both pro handlers must still store GET_PRO_APP_VERSION_DISABLE, and the "later" button stays without a handler.

Other dialog sites, such as the ones in MainActivity, use the same unclear names and need the same conversion, so the project compiles against one consistent API. Any remaining sites still need checking. A test should check the button labels and their roles in both dialogs. In the news dialog, choosing "turn off" should leave the news disabled and the toggle unchecked, with no second dialog, and "keep" should change nothing. In the pro dialog, "ok" and "no thanks" should each set the flag, and only "ok" should open the pro version.